The English language click handler still calls the project's own `runtime.Checks` helpers and writes to `languageCode` on `ActivityLanguage`. Those no longer line up with the Kotlin runtime null-check intrinsics and the activity's `selectedLanguage` field. As a result the listener falls out of step with the rest of the language and back-navigation handlers. It should record "en" the same way those handlers record their codes.

Right now the listener takes its `ActivityLanguage` and checks it with `Checks.checkParameterNotNull(activity, "this$0")`. It then calls `clearSelection`, checks the clicked view with `Checks.checkExpressionNotNull(view, "it")`, and calls `backGround(view)`. Last, it assigns "en" to `activity.languageCode`. The neighbouring handlers are moving to `kotlin.jvm.internal.Intrinsics`, and the Spanish branch of `BackNavigationClickListener` is moving to `selectedLanguage`. If this file is left alone, it will probably reference a field and helpers the rest of the code no longer uses.

The fix is a one-for-one swap. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter` and `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same argument names. The "en" value goes into `selectedLanguage`. The order stays the same: `clearSelection` runs before `backGround`, so the clicked view's styling is applied last. As the comment says, only the code is stored and nothing applies the language here. I still need to check whether any reader of `languageCode` remains elsewhere in the activity. A test should click English and assert that `selectedLanguage` equals "en".